The edit-beneficiary screen reads the beneficiary to edit from a cache that the list screens do not write to. Those screens store the selection elsewhere, so edit may open with the wrong beneficiary or none. Both sides should share one process-wide holder.

Right now EditBeneficiaryActivity imports CacheStore from the `cache` package and gets its model through `CacheStore.get().beneficiary()`. The view model that handles delete stores the chosen model with `CacheStore.getInstance().cacheBeneficiary(...)` and then opens the edit screen. Those look like two different cache APIs. Unless they both reach the same backing object, the writer and the reader are out of step. I'm moving to a single `app.cache.CacheStore` singleton. It has a plain nullable `beneficiary` property and a `@JvmStatic getInstance()`. The writer assigns to the property and this activity reads from it, so one field is the contract for both sides.

The read can give back null if nobody cached a model before the screen opened. The comment already says the model has to be cached first. I'm leaving that behaviour alone here, though it still needs a look for how BeneficiaryNameForm copes with null. Other callers of the old `cache.CacheStore` probably need migrating as well, so I'll search for them. A test should cache a model through `getInstance()`, open the edit screen, and check that the form gets that same instance.